The helper that keeps the shared HTTP request headers is named as if it stored tokens. That misleads readers, since it holds arbitrary request headers. It should carry a name that says it manages HTTP headers. Sign-in and logout must keep setting and clearing the token header exactly as now.

During sign-in, WitsSignActivity calls TokenStore.putHeader with "X-Ivanka-Token" and user.token before the account is written, so requests made right after sign-in already carry the token. On logout, AccountHelper clears the same key through TokenStore.removeHeaders. The class really just keeps a set of request headers. Calling it a token store hides that, and "store" probably reads even worse now that the analytics side has its own event store. I'll rename the class to HttpHeaders and shorten putHeader to put. I'm not adding an alias or a forwarding wrapper, because two names for one header map only keep the confusion alive.

Both call sites and their imports have to move together. I still need to check the rest of the project for remaining TokenStore references. The order in sign-in must not change: the header is set before the account slot is written. A test should confirm that the token header is present before the account write completes, that logout removes it, and that both sites use the identical "X-Ivanka-Token" key.